Printing the canvas draws it at the page's top-left corner and ignores the printable margins, so the edges get clipped. Zooming in past the size limit shrinks the canvas instead of leaving it unchanged. Zoom and reset can crash when no selection exists.

Right now `print` hands the printer's Graphics straight to `paintComponent`. The origin is therefore the physical page corner rather than the imageable area that `pageFormat` reports, and the parts of the drawing inside the margins are lost. Shifting the origin by `getImageableX`/`getImageableY` before painting fixes this. I'm not scaling to fit, since only the offset is wrong. The zoom method has a plain `else` that runs whenever the enlarge branch fails. That means a zoom-in request (`b` true) on a canvas already 5000 or more wide or tall falls into the shrink branch. Changing the branch to `else if (!b)` makes zoom-in at the limit do nothing.

Both zoom and `reset` write to `selection[0]` and `selection[1]` unconditionally. If `selection` is still null, for example before anything has been selected or after whatever other code clears it, that throws. I guard both places with a null check. Tests should cover these cases. Zoom-in at or past 5000 should keep the preferred size. Zoom and reset with a null `selection` should not throw. Printing should apply the imageable offset.